The search result list has several reliability problems. Screen readers give the cart button the "cannot buy" label, and the real "cannot buy" button gets no description. Refreshing a row after a cart tap can overwrite the wrong entry in the results. Starting a new cross-selling search leaves the previous one running, so stale products can appear. The PDF download is sent as a request with a body even though it only reads, and it leaves the connection and streams open when copying fails. Fix these so accessibility, list contents and downloads behave correctly.

Several small defects sit in the same fragment. When a result row is built, the code fetches `cannotBuyBtn` but then calls `AccessibilityHelper.makeViewAccessible` on `cartBtn` a second time, passing the `bf_sr_cannotbtn` text. That call probably replaces the cart button's description with the "cannot buy" one, and the blocked-article button is left without a label. The fix is to pass `cannotBuyBtn` to that call.

The cart button's click listener later calls `myArray.remove(currentIndex)` and `myArray.add(currentIndex, dict1)` from inside nested callbacks. The listener reads `currentIndex` when it runs, not when the row was bound. I think `currentIndex` is a shared variable that changes as rows are built, so by the time a tap's network work finishes it may point at another row, and the refreshed entry lands in the wrong slot. The same method already copies `mDict` into `tmpDict1` for the listener. I want to capture the index the same way, in a final local `itemIndex` next to that copy, and use it for the remove and add. The existing try/catch around those two calls stays as it is.

For cross-selling, each search with a `searchPZN` longer than two characters starts a new `CSProductTask` and replaces the `CSTask` reference. The old task is never stopped. Two tasks can then run at once, and the older one may finish last and show products for the previous search. Before creating the new task, I will call `requestCancel()` on the existing one and also `cancel(false)`. The task's own flag is checked between image downloads, so it can stop cleanly. `cancel(false)` marks the AsyncTask as cancelled without interrupting the thread in the middle of I/O, so its result should not be delivered to the UI. The flag is written from the UI thread and read on the worker thread, so `isCancelled` has to become `volatile`, or the worker may never see the change. I also need to check that `CSTask` is null before the first search, so the new guard covers that case.

In the PDF download, the connection is set to GET but `setDoOutput(true)` is also called. On `HttpURLConnection` that can turn the request into a POST. Nothing is written, so it should be `false`. The copy loop also closes `fos` and `is` only when everything succeeds. If a read or write throws, both streams stay open and the connection is never disconnected. I will wrap the loop and the flush in try/finally, and in the finally disconnect the connection and close both streams. The outer catch still logs the error when `DEBUG` is on.

To test this, I would check with an accessibility inspector that a row's cart button and "cannot buy" button each have their own description. I would tap the cart on one row, scroll or rebind the list while the request is running, and confirm that only that row's entry is replaced. I would run two cross-selling searches quickly one after the other and confirm that only the second search's products appear. I would simulate a failure during the PDF copy and confirm the streams and connection are released, and watch the server side to confirm the download arrives as a GET.